The captcha screen's activity holds all of its drag-bar, puzzle-match and picture-loading callbacks inline, which makes it long and hard to read or test. Move that behaviour into separate classes in the same package without changing how the puzzle behaves.

Right now the drag-bar listener, the match callback and the runnables that cut a puzzle piece and set the bar's range all sit inside CaptchaActivity. Moved into top-level classes in the same package, they still need to call updateDragState to switch among the states it documents (0 initial, 1 sliding, 2 success, 3 fail). The refresh runnable also needs the activity held by CaptchaHandler. Both members are private, so outside classes cannot reach them. I am making them package-private rather than adding accessors or a callback interface. That is the smallest change that keeps everything inside the package, and it avoids rewriting the handler.

Other members the new classes touch, namely handler, swipeCaptchaView, dragBar and dragHint, probably need the same loosening, so I still need to check them. The refresh task must return early if the handler's activity is null or finishing. A test should pin this down. On success the state is 2 and message 0 follows after 500 ms. On failure the state is 3 and message 1 follows after 800 ms. The refresh does nothing once the activity is gone.